The web protocol handler misbehaves on two kinds of malformed or unexpected links. A "/showMenu" URL without a data parameter ends up with a garbage menu payload, probably pieces of the URL itself. A service-delivery link whose path points at an unknown route, or at a route that is not a data-receiving service (such as a page), is wrongly navigated or casted. Missing data should just mean no menu. An unknown route, or one that is not a service, should be quietly ignored while the link is still treated as handled.

In the "/showMenu" branch the payload is cut with url.substring(url.indexOf("data=") + 5). When "data=" is missing, indexOf gives -1, so the substring starts at offset 4 and returns the tail of the URL. That tail is non-empty, so showMenuPop gets junk. Guarding with url.contains("data=") and falling back to an empty string lets the existing TextUtils.isEmpty check skip the menu. In the delivery branch, the code calls build(targetPath).navigation() and casts the result to IServiceProvider. If the path is an activity, navigation() may open it, and the cast can fail. If the route is unknown, ARouter probably runs its own lost-route handling.

I'd rather not call navigation() and inspect its result. Instead I resolve the Postcard first with LogisticsCenter.completion, which fills in the destination class. NoRouteFoundException means I return true without doing anything. Then I check IServiceProvider.class.isAssignableFrom(getDestination()) together with data != null before navigating and casting, so any other router target is left alone. The branch still returns true in every case once a target path is present, matching the existing comment. I still need to check that completion behaves when ARouter hasn't been initialised, and that getDestination() is never null for resolved routes. Tests should cover "/showMenu" with no data (no popup), a path to an activity route (nothing launched, true returned), an unknown path (true, no crash), and a valid service with data (deliverData called once).